The study-module fragments, including the not-yet-registered student data page, cannot be reached through ARouter. Other modules and the shell app would have to reference their classes directly to show them. Each fragment should be registered under a shared route path. Callers can then fetch it by path and keep the modules decoupled.

NotStuInfoFragment already uses ARouter to navigate elsewhere, but it has no route of its own, so nothing can obtain it through ARouter.getInstance().build(...). I want to annotate it with @Route and use a path constant from RouterFragmentPath.Study, here PAGER_STUDY_NOT_STU_DATA. A constant keeps caller and target in step and avoids duplicated string literals. The sibling study fragments get the same treatment: CoachList, CourseList, StudyIng, Study, Course, Graduate, StudyNew and Guide. MeFragment in the user module gets a User path.

The constants in RouterFragmentPath probably need adding. Each path needs a valid two-segment group, and no two paths may collide, or annotation processing fails. The study module probably also needs the ARouter annotation processor configured. A test should check that building the path and calling navigation() returns a NotStuInfoFragment instance and not null.